When I confirm a new phone number in the early-warning creation screen, the screen is updated by code that bypasses the dialog's own callback. The country code shows without its "+", and SMS gets ticked even when the phone is blank. Confirming should update the screen consistently through the dialog's owner.

Right now the confirm handler in ActionClickListener reads the phone and the country code. It strips the leading character of the code with substring(1). Then, inside `dialog.listener?.apply`, it writes straight into the activity: it sets `warning.phone` and `warning.countryCode`, casts `activity.binding` to MineActivityEarlyWarningCreateBinding, sets tvPhone and tvCountryCode, and forces cbSms on. The listener is only used as a null check and is never called. So the logic in CreateEarlyWaringActivity's callback is skipped. That callback restores the "+" prefix and sets cbSms from `phone.isNotBlank()`. This generic click listener also ends up depending on a binding type from the mine module.

I'll replace the body with `dialog.listener?.invoke(phone, code)` and keep `dialog.dismiss()` outside, so a missing listener still closes the dialog. That lets me drop the binding import. In the activity, the callback will also set or clear bit 3 of `warning.notify` based on whether the phone is blank. I still need to check that the callback also stores phone and countryCode on `warning`, since the old inline code did that. Tests should confirm once with a number and once with a blank phone, checking the "+" display, cbSms and the notify bit. A null listener should still dismiss.